The news list adapter misbehaves as rows are recycled. Banner ad views can drop out of the position map used for pausing and destroying them, and ads whose rows get reused are never destroyed. The category passed to the constructor is ignored, so the time-view choice that depends on it goes wrong. Rows without a publish time show a stale time from an earlier item. The FM row's nested list gains another click listener on every bind. I want each recycled row to show only its own data, each ad view destroyed once it is replaced, and FM taps to open once.

Several bugs in this adapter share one cause: state from an earlier bind survives into the next bind of a recycled view holder. The comments already describe some of them. The FM section says each bind adds another touch listener and the old ones stay attached. The time section says a recycled row keeps its old text when there is no publish time. So I am fixing known, documented behaviour, not guessing at new causes.

The banner map `map_ad` is a `WeakHashMap<Integer, PublisherAdView>`. Its keys are boxed adapter positions. Nothing else holds those Integer objects strongly, except small values the JVM may cache, so entries for higher positions can vanish whenever the collector runs. Pause and destroy then can never find those views. The weak keys protect nothing; they only make lookups unreliable. I am switching to a plain `HashMap`. The cost is that the map now holds views strongly, so I must remove entries myself when a view is thrown away.

That ties to `adGoogle`. It calls `removeAllViews()` on the `ad_item_adView` container and then maybe builds a new ad, but a `PublisherAdView` that was detached this way is never destroyed. Before clearing the container, I walk its children, call `destroy()` on each `PublisherAdView`, and remove it from `map_ad` by value. Removing by value is needed because the position the view was stored under may differ from the current binding position. `values().remove` drops only the first matching entry. That is fine if one view sits under one key; a rebind at the same position replaces the entry anyway. The native ad map has a similar comment and may need the same review, but I am leaving it alone here.

The constructor takes `categoryId` but never assigns it to the field. The comment in the time section says which time view shows depends on `categoryId`, so the field has probably been null the whole time. Assigning it in the constructor is the smallest fix. Setting it from outside after construction would not help existing callers. For the time text, I add an else branch that clears both `newList_item_tv_time` and `newList_item_tv_time_left` when `getPublish_at()` is empty. Visibility stays as the category logic decides.

For the FM nested `RecyclerView`, I could add the touch listener once when the holder is created. But the listener reads `bean` from the current bind, so it would need another way to find the current item. It is simpler to keep the last listener in a view tag and remove it before adding the new one. As the tag key I use the existing resource id `R.id.newList_item_recyclerView_fm`, which avoids defining a new id. The `instanceof` check covers the first bind, when there is no tag yet. `addVerticalItemDecorationMargin` is also called on every bind, and it may pile up decorations the same way; that needs a separate look.

Tests should cover these cases. Binding an FM row twice on the same holder leaves exactly one listener, so one tap starts `FMList` once. A row bound with a publish time and then rebound without one shows empty time views. Rebinding a Google ad row destroys the previous `PublisherAdView` and removes it from `map_ad`, and entries for high positions stay in the map after a garbage collection. Constructing the adapter with a category makes the time-view choice follow that category.